On a phone that cannot encode video, the Export dialog shows its "audio export only" note, and the list of export choices disappears with it. The user is left with a dialog that has no way to pick "Audio only" or a format. The GIF size picker has the same fault, since its explanatory text hides the sizes and the advanced option. Both notes should stay visible, and the choice rows should still be shown and tappable under them.

Today the export sheet builds an AlertDialog with setTitle("Export"). When videoPossible is false it adds setMessage with the "can't encode video" note, then fills the rows from setItems. The GIF size dialog does the same thing with its note about 256 colours and the 360p, 10 fps sweet spot. On a list dialog, a message hides the list's rows. That is why the user can lose every choice exactly when video is off.

Dropping the note would lose useful information, and a separate info dialog adds a tap. Instead I move the note into the title area. A small helper, titled(Context, title, note), returns a TextView that holds the title, a blank line, and the note. It gets 20dp padding on the top and sides and half that at the bottom, and both dialogs pass it to setCustomTitle. The export sheet's setTitle("Export") probably gets replaced by the custom title when video isn't possible. Where video works, the plain title stays as it is. This needs a Context import.

A plain TextView won't match the theme's title typeface. That is acceptable for now but worth a look. The labels list and actions list still have to stay in step. The editor test should assert that the dialog's list view is shown right after opening the export sheet, whatever this host can encode, before it taps "Audio only" and "WAV".